When the coroutine that loads a loan's track assets from AudioBookAssetDaoImpl is cancelled, the database query underneath keeps running to completion. The query should stop when its coroutine is cancelled, so abandoned lookups stop wasting database and CPU time.

Right now the query method creates a cancellation signal with DBUtil.createCancellationSignal() and passes it straight into CoroutinesRoom.execute. Inside the Callable, though, it calls __db.query(_statement, null). So CoroutinesRoom can fire the signal on cancellation, but the cursor query never sees it. The comment above the call says the signal ties the query to coroutine cancellation, and the code doesn't actually do that.

The fix is to create the signal once, keep it in a local, and pass that same instance both to CoroutinesRoom.execute and to __db.query. Calling createCancellationSignal() a second time inside call() would not work, because that new signal would not be the one CoroutinesRoom cancels. The cursor mapping, the column lookups such as "trackId", and the non-transactional false flag all stay as they are. I should check whether other query methods in this DAO pass null in the same way. A test would cancel the collecting coroutine during a slow query and assert that the query is interrupted instead of running to completion.